The payment receipt binding reaches straight into the receipt fragment's fields for the star rating, the text-feedback flag and the selected feedback codes. Those values are now kept private inside the fragment, probably because the fragment was converted to Kotlin properties, so the binding no longer compiles. The binding also imports an AppCompat alert class it never uses. The feedback submission flow needs to build again and behave exactly as before: the same rating checks and the same JSON sent.

Right now the submit click handler in FragmentPaymentReceiptBinding reads receiptFragment.itemCount to decide whether a rating exists. A value of 0 shows the "please rate the transaction" error and returns. Per the comment, 1 to 3 also require a description. The handler then builds a JSONObject per selected scale, taking "starPointValue" from itemCount, "isText" from feedbackEnabled and "clickStatus" from selectedCodes.contains(...). The fragment no longer exposes those as public fields, probably because they became Kotlin properties, so Java has to go through getItemCount(), getFeedbackEnabled() and getSelectedCodes(). I keep the Java binding and just switch to the accessors rather than making the fields public again, since that keeps the fragment's state encapsulated. receiptFragment.binding is still read directly, so that member presumably stays accessible, but it needs a check. I also drop the unused androidx.appcompat.app.AlertController import, which is a restricted internal class and not referenced here.

The logic must stay the same: the zero check, the threshold at 4, and the raw text (not the y2 result) being sent. The accessors should return the same live state the fields did. In particular, getSelectedCodes() must return the real collection, not a copy that could go stale, and it must hold Integer values so contains(Integer.valueOf(id)) still matches. A test should confirm that a zero rating is blocked, a low rating without a description is blocked, and the JSON fields match the fragment's state.